The sticker-related code in EditorActivity is hard to follow because its local variables have generic or misleading names. The value read from the "link_send" extra is called `string`. The inflated picker layout is called `inflate`, the shown dialog `show`, and the lists are `loadImageItems` and `loadGridItems`, which read like method names. Several sibling screens have the same problem. I want these locals renamed so each name says what it holds: the link, the drawable, the dialog view, the dialog, the image and grid items. Behaviour must stay exactly the same. This matters because later edits to the picker will be safer when the code is readable.

EditorActivity does two sticker jobs. In onCreate, if the extras carry a "link_send" string, it loads a Drawable through StickerAssets.loadDrawable, puts it on selectedImage, and calls flipBack. In showImagePicker it inflates R.layout.popup_select_image into an AlertDialog and fills a horizontal RecyclerView with the ImageItems from StickerAssets.getImageItems. Tapping a category loads that category's GridItems into the GridView R.id.gr. Tapping a grid cell loads the matching sticker drawable, applies it, and dismisses the dialog. The logic is fine. The problem is the names.

Those names describe the call that produced a value, not the value itself. `inflate` is the dialog's root view. `show` is the AlertDialog that builder.show() returns. `loadImageItems` and `loadGridItems` look like methods but are lists. In the onCreate block, `string` holds a sticker link and `loadStickerDrawable` holds a drawable. Inside the nested anonymous classes, a reader has to trace back to learn that `show.dismiss()` closes the picker. Calling it `dialog.dismiss()` makes that obvious.

I'll rename: `string` to `link`, `loadStickerDrawable` to `drawable` (in both places), `inflate` to `dialogView`, `show` to `dialog`, `loadImageItems` to `imageItems`, and `loadGridItems` to `gridItems`. `dialog` is the name MainUpActivity already uses for its builder.show() result, though it calls its inflated layout `dialogLayout`, so I'm matching an existing convention rather than inventing one. I considered going further, for example pulling the grid-loading listener into its own method or dropping the ArrayAdapter that is set and then immediately replaced. That would change structure, and possibly timing, in a change meant to be a pure rename. I'll leave it alone, including the quirk that the placeholder adapter stays when a category is empty.

Some details need care. `dialogView`, `dialog` and `gridItems` are captured by anonymous inner classes, so they must stay `final`. Inside onItemSelected, the new local names must not clash with the enclosing method's locals. `gridItems` is declared in the inner scope, and `dialogView` and `dialog` come only from the outer scope, so there is no shadowing. The inner `drawable` in onItemClick is a separate scope from the onCreate `drawable`. Both are fine. The resource ids, the extra key "link_send" and the flipBack calls stay exactly as they are.

The same cleanup applies elsewhere. Logo_Group and Logo_Group_Detail call a GridView `listView`. ViewList_Images names the popup root `texts`. MainUpActivity has `button3` and `button4`. ChangeIcon_ListApp has `classs`. NameCard uses `paramBundle`, `paramInt1`, `paramInt2` and `localObject`. In ChangeIcon_DetaiApp, several field names (`saveButton`, `cancelButton`, the crop rotate and option names) need a look to confirm what the buttons actually do, because those are fields and any other code that touches them must be renamed too. The rest of this refactor is local variables and parameters only.

Because this is a pure rename, the check is mainly that everything compiles and behaves the same. A useful test opens the editor with a "link_send" extra and confirms the sticker shows. Another opens the picker, selects a category, taps a grid item, and confirms that selectedImage updates and the dialog closes. Finally, selecting an empty category should still leave the grid with its fallback adapter, while that tap still installs the click listener.